The beautiful-number purchase test covers only the first purchase. It checks that the success message appears and that the wallet is charged the price. It never checks the rule that a subscriber may take a new number no more than once every six months. Extend the test so that a second purchase is refused and the screen shows the reason. This keeps the limit from regressing without anyone noticing.

Today the test signs in, reads the wallet through getSubscriptionDetails, opens beautiful_numbers_route, buys a bronze number and asserts that the wallet dropped by 500. It stops there, so the six-month limit is never exercised. If the second attempt is refused, I need to know it was refused because of the limit and not because the wallet is empty. So before the first purchase I top up the wallet with another 500. I create a payment through CreatePaymentApi, pull the form's action URL out of the response with a regex, mark that page paid on the backend stub, and then fetch the page so the payment probably settles.

The before-and-after arithmetic still holds, because the top-up happens before the "before" reading. After the success message I press "Продолжить", pick the first visible number starting with "+7", press "Подключить", and wait for "Новый номер можно оформить не чаще одного раза в 6 месяцев". I use that exact message rather than any error, because that is what pins the reason down. I pick the number with first over texts starting with "+7" so the test doesn't depend on which numbers are listed. The regex with a non-null assertion will fail loudly if the payment page format changes, which is acceptable in a test. I also update the class doc to mention the refusal.